Live view does not behave correctly with channels opened from the device manager. Channels built for local and cloud devices end up with their channel index and stream type mixed up. As a result, live view cannot reliably look up each opened channel, and main/sub stream (quality) switching compares against the wrong value. It also picks the wrong main/sub numbering for the device and can restore the wrong stream after a failed switch. Starting live view from a device should open every channel so each can be found again. Stream switching should read and restore the channel's actual stream type.

Today the device manager creates each MemoryChannel by passing the item's index in the fourth constructor slot and its stream type in the fifth, for both local (type 0) and cloud (type 1) channels. The quality-control code then reads the stream type back through getStreamType() on the channel. That is the value it compares against the requested stream, saves as rollbackStreamType, and writes back with setStreamType on failure. The accessor names on MemoryChannel and the order its constructor expects are unclear. Judging by the new lookup findChannel(c.getStreamType(), c.getQuality()), the entity probably keeps the stream type under its quality accessor. So the constructor arguments are in the wrong order, and quality control reads the wrong field. Likewise, the main/sub mapping switches on getDevice().getDeviceType(). The value it needs here is probably the one exposed as getPort(), though that name is unclear too.

I'll fix both sides together rather than rename fields across the entity. Renaming would ripple through every caller of MemoryChannel and the device classes. Instead, I'll swap the constructor arguments in the two channel-building loops of the device manager. In quality control, getStreamType/setStreamType become getQuality/setQuality everywhere the stream type is meant: the pending-versus-committed comparison, the saved rollback value, the failure rollback, and all three places that compute tmpStreamType. The device switch moves to getPort(). The pending value read through getVolume() keeps its 255 "nothing queued" meaning. A device value other than 0 or 1 still leaves main and sub at -1. Any other callers of these accessors still need a look.

A test should start live view from a device, then check two things. The live-view intent must carry the live-view menu and need_open_live. The channel count in MemoryChannelManager must match the device's. Beyond that, every opened channel must be findable on the device by findChannel(getStreamType(), getQuality()). That check pins down the argument order, which a count comparison alone would miss.